When the PaymentReturn response passes the status check but has no usable "Result" string, the exception is only logged. Neither paymentUrl nor paymentFailure receives a value, so the UI waits forever. This case should report a failure the same way a failed status check does.

Right now, inside the try block, a response for which isStatusCode("PaymentReturn", json) holds posts json.getString("Result") to paymentUrl. Otherwise it posts an empty string to paymentFailure. If getString throws, for example because "Result" is missing or not a string, the catch calls UiHelper.logDebugException and nothing more. Anything observing paymentUrl or paymentFailure never hears back. paymentResult is returned on every path and nothing here sets it, so it is no signal.

The fix is to keep the log and then post "" to paymentFailure from the catch. That makes this path look the same to observers as a failed status check. I am not adding a distinct error message, because the existing failure path already uses an empty string and observers probably handle only that form. Because the catch covers the whole block, an exception from isStatusCode also reaches paymentFailure, which I want. The comments need updating to match. A test should feed a response that passes the status check but lacks "Result", then assert that paymentFailure gets "" and paymentUrl stays unset.